In SFC routing, computing the source or target perimeter X of an edge throws a NullPointerException when the edge has no control point list. Edges without control points should behave as straight edges and use the opposite vertex's center X, just as moveControlPoints already handles them.

Right now getSourcePerimeterPointX and getTargetPerimeterPointX take model.getControlPointsOfEdge(edge) and call size() on it directly. A comment there even notes that, unlike moveControlPoints, a null list is not checked. Whenever the model gives back null for an edge that has no control points, both methods throw. What they should do is fall back to the center X of the other vertex: the target's bounds for the source point and the source's bounds for the target point. That fallback is already there for lists with two or fewer points.

The simplest fix is to add a null guard to the existing condition, which makes null follow the same path as a short list. I prefer that to making the model return an empty list, because other callers may depend on null, and moveControlPoints already handles null locally. I'll also update the comment so it describes the new behaviour. A test should cover three cases for each method: with a null list, the result is the opposite vertex's center X; with two points, the result is the same; with more than two points, the result still comes from the second or second-to-last point.